While ZiLiaoActivity is busy with a request, it shows the old loading dialog rather than the app's progress view. The screen should use that progress view for its busy state, so it looks consistent and stops depending on the old loading dialog.

Today ZiLiaoActivity keeps a loadingDialog field typed as LoadingDialog from the Weight package. It probably creates the dialog and calls show and dismiss around its presenter calls for profile and login work. My plan is to retype that field as ZYFishProgressView from the Utils package and swap the import. I am keeping the field name loadingDialog so the call sites stay recognisable and the edit stays small. The alternative would be to restyle LoadingDialog itself, but that would also change every other screen that still uses it.

The main thing still to check is whether ZYFishProgressView has the same API. Its constructor arguments, and methods for showing, hiding and checking visibility, may not match LoadingDialog's, and each use in the activity has to be adjusted. I also need to check that it is dismissed on both the success and the failure callbacks, and when the activity is destroyed, so nothing is left showing or leaked. A test should confirm that the indicator appears while a request is in flight, and that it goes away after a successful response, after an error, and after the screen is closed.